Calls to throw for lateinit properties that were never set go through a local `reflection.Intrinsics` helper with an unclear one-letter method, `m`. Other classes use differently named local helpers for the same job. I want this click listener, and the rest of the codebase, to use the standard Kotlin runtime `Intrinsics` calls under their real names. Then the checks read clearly and behave the same wherever they appear.

In `SavedItemClickListener`, the point branch and the line-or-area branch each read a launcher from `saveFragment`. If `savePointLauncher` or `saveLineOrAreaLauncher` is null, the code calls `Intrinsics.m` with the property name and then `throw null`. The name `m` gives no hint that this is the uninitialized-property check. The import points at a local `reflection.Intrinsics`, not the Kotlin runtime class. Other classes do the same job through `NullChecks.throwUninitialized`, `LateinitChecks.throwUninitializedProperty` or `Intrinsics.throwUninitialized`. So one behaviour has several spellings.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name strings. That standard method is presumably what these helpers meant to call. I keep `throw null` after each call because Java cannot tell that the call never returns. The same swap goes into the other listeners, collectors and runnables, including `checkNotNullExpressionValue` and `checkNotNullParameter` where those appear. After that, the local `reflection` classes probably have no callers left, and I still need to check that before removing them. A test should show that a null launcher raises the uninitialized-property exception naming that exact property, and that a non-null launcher still receives the intent.